The quiz screen keeps the ID of the question on display in a field called rnd_id. The name suggests a random pick, but the value is simply the ID of the question at the head of the list. It is used to save progress, to mark a wrong answer with -1, and to decide when to show an interstitial ad. That misleading name makes the save and ad logic harder to follow. The field should have a name that says what it holds, with behaviour unchanged and the tests updated to match.

In windows_asila, table() sets rnd_id from mDataList.get(0).ID right after taking the question text and ijaba_sahiha from the same entry. The rest of the class uses that value in three ways. The ad condition compares it against a few IDs, and question 3 also needs mInterstitialAd.isLoaded(). A wrong answer sets it to -1 before SaveSating. SaveSating writes putInt("list"+rnd_id, rnd_id), which is how a question gets marked answered. So the field is always "the current question's ID" or the -1 sentinel, never a random number. I am renaming it to question_id rather than changing the data flow.

The rename has to reach every use. That covers the declaration, the assignment in table(), each term of the ad condition, the -1 sentinel, and the key and value in SaveSating. The comment that names the field before remove(0) needs the same update. I am leaving the mixed & and || in the ad condition exactly as it is, because this is a naming change only. The stored keys are built from the field's value, not its name, so saved progress still reads back the same way. I should still search the project for any other reference to rnd_id.

The test class reads the field directly, so windows_asilaTest needs the new name in every assertion. These cover: 1 after a wrong answer and 2 after a correct one, 59 when earlier questions are already saved as answered, 2 again after pause and resume and when the screen restarts without a reset, and 1 after a fresh start. The expected values stay the same. The tests should compile and pass unchanged apart from the field name.